The housekeeper job tests cover too little of the profile editing and status flows. Today the edit-screen test uploads only the head picture and one life picture, so nothing shows that certificate and internal pictures upload and then appear on the details screen. The status test stops after switching to "休息中", so a change back to "待岗" and its entry in the change log are never checked. The tests should upload a picture into each of the three photo grids and see one in each matching details grid. They should also make a third status change and check that the log lists all three in newest-first order.

At present the edit test taps the add-photo area and uploads "head.jpg". It then takes the first row of `rc_list_photo_life`, taps its `img_item_upphoto`, and uploads "life.jpg". It checks that the life grid holds the picture plus the add tile and that tapping the picture opens a preview with one image. Later, on the details screen, only `rc_life_photo` is checked for a count of one. The certificate grid (`rc_list_photo_certificate`) and the internal grid (`rc_list_photo_internal`) are never exercised. Neither are their details counterparts, `rc_other_photo` and `rc_in_photo`. A regression in how those two photo kinds are saved or shown would go unnoticed.

I'd rather loop over the three edit grid ids than copy the tap-and-upload steps three times. Each pass taps row 0 of the grid and uploads a file named after the grid id. The names only need to differ, so an integer-based name is fine. After the loop I still pull out the life grid and keep the existing checks on it: an item count of 2 and the single-image preview. Those checks stay as they are. The details check becomes a matching loop over `rc_life_photo`, `rc_other_photo` and `rc_in_photo`, each expected to hold one item. Mapping certificate to "other" and internal to "in" is my reading of the view names, and I'll confirm it with a quick look at the layout. One edge case matters here. Each upload in the loop must finish before the next tap, because the next pass taps a different grid's add tile. `upload` probably blocks until the result comes back, as it already does for the head picture.

In the status test, the last change sets "休息中" with a date of 2027-1-5. The log then expects more than two entries, with the rest entry on row 0 and "在岗" on row 1. I'll add one more "修改状态" step that picks `tv_job_waiting` and waits until `tv_h_state` reads "待岗". That waits on the header text, not on the dialog closing, unlike the earlier step, which also waits until `states` is no longer showing. The log wait then needs more than three entries. The expected rows shift to "状态改为待岗", then the rest entry, then "状态改为在岗". Because that relies on newest-first ordering, the test pins the ordering down too.

The operator-name check on row 0 ("管理员" plus companies) can stay as it is. Row 0 is still a change made by the same admin, only a different one now. Nothing in the production code needs to change. These are tests only, meant to catch later breakage in the extra photo grids and in the sequence of status changes.